The factory for MiroTraOfferViewModel looks up SubscriptionFlowTaggingPlan and DeepLinkCreator under the short package names analytics and deeplink. Those classes are provided under fr.m6.m6replay.analytics.feature and fr.m6.m6replay.deeplink, and the other premium-offer view models and factories are being moved to those packages at the same time. The factory should import, request and cast to the fully qualified types, so that the view model is built from the right bindings and stays consistent with the rest of the premium feature. Injection for this screen should then resolve these two dependencies as the other screens do.

MiroTraOfferViewModel__Factory pulls every constructor argument from the target scope with getInstance and then casts it. Two of those lookups are param8, SubscriptionFlowTaggingPlan, and param14, DeepLinkCreator. Both use the class literals analytics.SubscriptionFlowTaggingPlan and deeplink.DeepLinkCreator, and the matching imports use the same short packages. Toothpick keys its bindings on the class, so whether these lookups resolve depends on which package the bound classes actually live in. The sibling files I'm updating now import these types from fr.m6.m6replay.analytics.feature and fr.m6.m6replay.deeplink. BlocksPremiumOffersViewModel__Factory and the legacy offers view model are among them. The short paths in this factory would no longer agree with them, and those are probably not the packages that hold the bound classes.

The fix is to switch to the fr.m6.m6replay packages: change the two imports and the two getInstance class literals to the fully qualified fr.m6.m6replay names. The casts to SubscriptionFlowTaggingPlan and DeepLinkCreator follow the imports, so the simple names can stay. One alternative would be to keep the old packages and add bindings or typealiases there. That would leave two names for the same dependency, which makes lookups harder to reason about. The neighbouring files already point at the fr.m6.m6replay packages, so this factory should match them.

Several other lookups here still use short names: offer.PremiumOffersSubscribeWarningResourceProvider, user.UserManager, config.Config, offer.FreeTrialPeriodResourceProvider, offer.PeriodResourceProvider and coupon.FreeCouponOfferResourceProvider. This task is limited to the two types that are being moved. Those other lookups still need a look, but I'm leaving them alone here. The related changes in other factories need care. The SimplePeriod qualifier string in BlocksPremiumOffersViewModel__Factory and in FormatPriceAndPeriodUseCase__Factory is moving to the fr.m6.m6replay package name. The qualifier name used at lookup has to match the name used at binding, or getInstance will miss the named provider. I need to check the module bindings too.

A test should resolve MiroTraOfferViewModel from a scope that binds SubscriptionFlowTaggingPlan and DeepLinkCreator under their fr.m6.m6replay classes. It should confirm that construction succeeds and that the exact bound instances reach the view model. A parallel check on BlocksPremiumOffersViewModel should confirm that the SimplePeriod-qualified PeriodResourceProvider still arrives at the right parameter.